ReverseAudio carries static forwarding helpers for reversing, stopping media, updating progress and getting its interstitial ad. They exist only so its listener, handler and timer-task classes can reach the activity. This indirection is noise. Those collaborators should use the activity's members directly, and the activity should lose the helpers.

ReverseAudio defines four static methods: callReverseAudio, callStopMedia, callUpdateProgressUi and getInterstitialAd. Each takes the activity as an argument and just forwards to reverseAudio(), stopMedia(), updateProgressUi() or the interstitialAd field. The only callers are the rename click listener, the dismiss listener, the timer task and the FFmpeg response handler. Each of those already holds a ReverseAudio reference. I am deleting the helpers and having each caller call the instance member directly. Behaviour stays the same: the mediaPlayer null check in the dismiss listener and the try/catch around the ad show in the response handler both stay where they are.

The direct calls need reverseAudio, stopMedia, updateProgressUi and interstitialAd to be visible from those classes' package. I still need to check the access modifiers on those members, and widen them if they are private. The timer task's Javadoc names callUpdateProgressUi, so that reference has to be updated too. The timer still runs on a background thread, so I am not changing how updateProgressUi handles that. A full build is the real test here: it confirms that no caller of the removed statics is left and that the members are reachable.